The coupon theme list adapter no longer compiles against the current shared helpers. DrawableFactory.INSTANCE.createRadiusGradient now takes a trailing fourth argument, and the view holder's banner-image loading method has a different name. The divider lookup also cannot infer which view type it is fetching. The adapter needs to build again and keep its current behaviour. That means the theme-coloured background with square corners, the cover banner image, the title and subtitle handling, and click-through to the theme. This matters because the screen cannot ship while this file fails to compile.

Right now the adapter's bind paints the image view with id 2131298502. It does this only when the theme colour is non-empty, using createRadiusGradient with the colour, 1, and eight zero radii. It then loads the cover banner through loadImage on the holder, sets the title through TextFormatter.replaceSymbolTokens, and fetches the subtitle, divider and time views. The other callers I'm updating now pass a fourth argument to createRadiusGradient. Where no alpha-like value is wanted they pass null, and VoucherDetailActivity passes 127 for its top mask. The holder's image method is now setImageUrl, which MemberNewsAdapter already uses. getView appears to be generic, so the divider lookup with no cast has nothing to infer its type from.

The smallest fix that matches the sibling adapters is to pass null as the trailing argument, call setImageUrl in place of loadImage, and give getView an explicit View type. That last one needs an import of android.view.View. I'll keep the existing if-guard around the background, because the comment notes that without a theme colour the recycled background stays as it was. Restructuring that falls outside this task. The click listener rebinding stays the same.

I'm assuming null in the last slot means the same as the old three-argument form; I should check DrawableFactory to confirm that. A test should check three things: a themed row gets a square-cornered gradient in the theme colour, the banner URL reaches the banner view, and an empty subtitle hides the subtitle view.